The parameterized per-service test classes, such as PortfolioTest and OrderTest, each carry an identical copy of the method that turns the shared SERVICES list into runner parameters. Any further per-service test class would need yet another copy. We want that parameter list declared once in the shared test base, so that every service-parameterized test picks it up the same way and the copies cannot drift apart.

AppTest already holds the SERVICES list. Each subclass run under ParameterizedRobolectricTestRunner declares its own public static services() with @ParameterizedRobolectricTestRunner.Parameters(name = "{0}"), wrapping each Service in a one-element Object[]. PortfolioTest and OrderTest hold the same body word for word. I want to move that method into AppTest and delete it from both subclasses. OrderTest's ArrayList and List imports become unused and should go. PortfolioTest's probably do too, which still needs a look. AppTest gains the ArrayList and ParameterizedRobolectricTestRunner imports. Its DataSource import is unused and can go as well.

I believe the runner searches for the @Parameters method with JUnit's TestClass, which includes static methods inherited from superclasses. So an inherited method should still be found, but I need to confirm that for the Robolectric version in use. AppTest itself keeps @RunWith(RobolectricTestRunner.class) and is abstract, so the annotated method is harmless there. Since the method's name and display pattern stay the same, test names should still be "{0}", the Service's toString. To check, I'll run both classes and make sure each still runs once per service with the same names. I'll also confirm the run doesn't fail for lack of a parameters method.